The BLE tracker no longer lines up with the interfaces it depends on. Connection failure and retry reasons can now arrive as null, since they often come from error messages that may be missing. The operation's sync check and the saved-reservation trip are now reached through method calls rather than properties. The tracker should build again and keep sending the same analytics events, never failing on a missing reason.

Right now `trackConnectionFailed` and `trackConnectionRetry` take a non-null `String` and pass it straight into an `EventAttribute` named "Reason". The interface they override now declares the reason as nullable, so these overrides no longer match. The reason probably comes from an exception or status message that can be absent. `EventAttribute` wants a real value, so I'll accept `String?` and fall back to an empty string with `reason ?: ""`. I'd rather not invent a placeholder like "unknown" here. The trip attributes already use "unknown" for missing pieces, but an empty reason keeps the event shape the same and avoids implying a reason the caller never gave.

Two other spots break for the same underlying reason. The code reads `operation.isSync` and `savedReservationHelper.trip` as properties, but on the other side these are now functions. So the call sites become `isSync()` and `getTrip()`. Behaviour stays the same: sync results still go through `trackSyncResult`, and the `trip` getter still reads fresh on every access. Tests should check that a null reason produces BRAIN_CONNECTION_FAILED and BRAIN_CONNECTION_RETRY events with an empty "Reason". They should also check that sync operations still route to sync tracking.